In the activity screen, the attend and unattend callbacks name their boolean "success", so the unattend handler reads as if it removes the user when the call fails. The name should say what the value means, so maintainers don't "fix" correct logic or misread it.

In ActivityFragment, both the attendActivity and unattendActivity callbacks implement OnAttendedListener.onComplete with a boolean named success. The attend path appends to mActivity.attendees when the value is true. The unattend path rebuilds the attendee list when the value is false. Read literally, "if (!success)" means "on failure, drop the user", which looks like an inverted condition. The value is probably the user's attendance state after the request, not a success flag, so the code is right and the name is wrong. I'll rename it to attending in both overrides, which makes the true and false branches read as intended.

I am not flipping any condition, so behaviour stays the same. I still need to check ApiHandler to confirm the value really is the attendance state, and ideally give the listener interface the same parameter name. This fits the wider naming cleanup: convertPxToDp becomes convertDpToPx, the side-by-side listener becomes mViewButtonClickListener, and controlKey becomes which. A test should pin down that a true result after attending adds the id and a false result after unattending removes it.